Tapping reset password on the forgot-password screen should open the verification-code fragment in a standard, readable way. Today the handler builds the transaction with unclear single-letter class and method names. The flow from code to new password needs to be dependable and testable.

When the fragment manager is not null, the listener builds a transaction by constructing `androidx.fragment.app.a` directly. It then calls `d` with `R.id.forgotPasswordContainer`, a new `VerificationCodeInputFragment`, a null tag and the value 1, followed by `c(null)` and `f(false)`. These names are unclear. My reading is that they probably mean add, add-to-back-stack, and a commit that does not allow state loss. I want the same behaviour through `fragmentManager.beginTransaction()`, `add` with the container, fragment and null tag, `addToBackStack(null)`, and a plain `commit()`. A plain commit seems the right match for the `false` argument, so I am not switching to `commitAllowingStateLoss`.

The null check on the fragment manager stays as it is. So does the comment saying the host activity's layout must contain `forgotPasswordContainer`. I still need to check that `ForgotPasswordActivity` really provides that container. A Robolectric test should open `ForgotPasswordActivity` and tap `btnConfirmEmail`. It should then check that a `VerificationCodeInputFragment` sits in that container, is on the back stack, and leads on to `ResetPasswordInputFragment`.